The communication class no longer lines up with the listener interface it implements. Its three listener methods still carry the old names (addEventListener, removeEventListener, and a removeCharacteristicListener that takes a service and characteristic), while the interface now probably declares addCharacteristicListener, a single-argument removeCharacteristicListener, and addNotificationListener with the three-argument signature. Because each method is marked @Override, the mismatch keeps the code from building. The class should implement the interface's current method names without changing how listeners are registered, removed, or how notifications are toggled. The Javadoc and comments should name the methods correctly.

Right now the class has addEventListener(listener, serviceId, characteristicId), which enables notification and registers a FilteredChangeListener under listenerLock. It also has a three-argument removeCharacteristicListener that drops matching entries and turns notification off only when no listener is left for that characteristic, holding listenerLock across both steps. The single-argument removeEventListener walks a snapshot of listeners and calls the three-argument remover for each match. All three are marked @Override, and nothing else is being edited. So the interface they override probably already uses the new names, and the class is what has fallen behind. I'll confirm against the interface declaration before I finish.

The fix is a rename that maps each body onto the name the interface expects. addEventListener becomes addCharacteristicListener. removeEventListener becomes the single-argument removeCharacteristicListener. The three-argument remover becomes addNotificationListener, because that is the three-argument (listener, UUID, UUID) name the interface appears to want apart from the add method. That name reads oddly for a method that removes listeners and may disable notification. It is unclear why the interface names it this way, but the override has to match exactly. Renaming the interface is out of scope. I keep the bodies as they are, including the null checks on serviceId and the lock discipline.

The internal call chain needs care. removeEventListener(listener) currently calls removeCharacteristicListener(listener, serviceId, characteristicId). After the rename, that call resolves to the single-argument name only if the arity matches, so it would no longer compile. It has to point at addNotificationListener, or it would not reach the per-characteristic removal at all. I also update the prose: the constructor Javadoc that tells callers to register via addEventListener, the comment about a concurrent add racing with removal, the comment about the shared lock in the add path, and the comment in the descriptor-write code about the local flag. Any external callers of the old names still need a look across the project, even though no other file is being touched.

A test should pin down behaviour through the new names. Registering through addCharacteristicListener should enable notification and deliver changes for the matching service and characteristic only. addNotificationListener with the same triple should stop delivery and disable notification only when no other listener remains on that characteristic. The single-argument removeCharacteristicListener should remove a listener registered on several characteristics, relying on the snapshot iteration so removals inside the loop are safe. Null service or characteristic IDs should still be rejected.